View-level binding helpers such as bottom/top margin, visibility, image loading, sizing and text size are now called from several different adapter classes. Examples are ViewBindings, BackgroundBindingAdapter and ViewAdapters. Each call site should use one shared adapter for these, so behaviour is consistent and easier to maintain.

In CountItemBinding, the block that runs when (dirtyFlags & 0x3L) is set does four things. It sets the first text, applies the bottom margin to the root view through ViewBindings.setBottomMargin, toggles valueText visibility through ViewBindings.setVisible, and sets the second text. Elsewhere the same margin operation goes through BackgroundBindingAdapter or ViewAdapters, depending on the binding class. That scatter is the problem: the same view concern has several homes. I'm consolidating margin, visibility, image-loading and sizing helpers into app.binding.adapters.ViewBindingAdapters.

Here, only the bottom-margin call moves to the consolidated class, and I add the import. The root view still receives the margin, under the same dirty-flag condition. The ViewBindings.setVisible call stays as it is, because that is not a method I'm migrating in this file. The ViewBindings import therefore stays too. A test should check that the bottom margin on the root view is unchanged after binding.